The string helper `isNullForSeltelor` returns true when a value is usable: not null, empty, a single space, "0" or "null". Its name says the opposite. So checks such as "load the profile picture if isNullForSeltelor(pic)" read backwards and invite wrong edits. The name should match what the helper answers, with no change in behaviour anywhere it is used.

The helper exists in two forms, and both need the new name. One is an extension on String?, with a doc comment saying it returns true for a usable value. The other is a top-level function that wraps it and answers the same question. Callers rely on that meaning: the contact list, reply options, message adapter and shortcut worker load an image when it returns true. In this contact-detail screen, a false result shows the letter avatar and clears picURL. The code is correct; only the name misleads.

I could keep the name and invert the body, but then every call site's condition would have to flip. That is riskier and easy to get wrong. Renaming both forms to isNotNullForSeltelor keeps the truth table intact. In this file the import, the `!`-guarded check and its comment need updating, and the outer `!= null` check stays as it is. Every other caller and import across the project must move too, and the compiler should flag any I miss. A test should pin null, "", " ", "0" and "null" to false and a real id to true, for both forms.